Every screen and list row that uses our view-binding base classes has to cast the binding back to its own generated binding type each time it touches a view. The gold-exchange screen alone repeats the exchange-gold binding cast dozens of times, and the operation center, rename screen and exchange-record rows do the same. This is noisy and hard to read. A wrong binding type only fails at runtime, not at compile time. Subclasses should be able to state their binding type once and then use the binding directly, typed, with screen behaviour left exactly as it is.

Right now ExchangeGoldActivity extends a raw ViewBindingActivity, so getBinding() hands back an untyped binding. Every access goes through a cast to ExchangeGoldBinding. That covers setting the left-gold label, styling spendNumView and goldEditView, watching text changes to enable sureButton, the cursor focus listener, the touch-delegate setup on editTextLayout, reading the typed amount in spendGold, swapping spendLayout for successLayout, and setting vendorName. The same pattern shows up in OperationCenterActivity with OperationCenterBinding, in RenameActivity through a `binding` field cast to EditBinding, and in ExchangeRecordViewHolder through its `binding` field cast to ExchangeRecordItemBinding.

The cause is that the base classes don't carry the binding type. The subclass always knows which binding it inflated, but it can't tell the compiler. So each call site asserts the type again with a cast. A mistake there would surface as a ClassCastException on whatever line first touches a view, not as a compile error. That risk is spread across every screen.

I'll give ViewBindingActivity and BindingViewHolder a type parameter for the binding and have getBinding() and the protected `binding` field return that type. Each subclass then declares its binding once in the extends clause, for example ViewBindingActivity<ExchangeGoldBinding>, and the casts go away. I did consider a typed private helper in each subclass, or caching a typed field in onCreate. That would fix one file at a time but keep the raw base type and the duplication, and a field assigned in onCreate would be easy to read before it is set. Making the base generic settles it in one place. Any unchecked cast that remains probably lives inside the base class, where the binding is created, so I'll check how each base obtains its binding.

This is meant to be a pure type change, so behaviour has to stay the same. In the gold screen that means several things. sureButton is still disabled right after subscribing. The listener still enables it only for a value greater than 0 and shows exceed_max_gold for values above 10000. The delegate rect is still normalized to start at 0,0 with the original width and height. The success panel is still shifted by its own width before it becomes visible and animates to translationX 0. vendorName is still set only when the result and its getData() are non-null. Anonymous inner classes such as the Consumer and the focus listener call getBinding() on the outer activity, so they get the typed binding too.

Other things need attention as well. Every other subclass of ViewBindingActivity and BindingViewHolder in the project has to be parameterized, or it will compile as a raw type and keep needing casts. Code that refers to these bases as raw types, such as adapters holding BindingViewHolder, probably needs a wildcard or an explicit type so it doesn't produce raw-type warnings. The generated binding classes themselves don't change.

Compilation is the main guard. A wrong type argument now fails to build instead of failing at runtime. Beyond that, a test should check the gold screen's behaviour. The confirm button should start disabled, become enabled after typing a positive number and stay disabled for zero. The success layout should end up visible with spendNumView showing the amount. A record-row test should confirm that type 1 hides the button and shows the buy date.